The video trim screen plays the chosen video and, on Done, always keeps its first thirty seconds. The user cannot see the video's frames and cannot tell which part will become the wallpaper. What is wanted is a strip of the video's frames under the player, between two bars that mark the clip. For a short video the bars should take in the whole video. The end-to-end wallpaper test should confirm that the trim screen learns the video's real length and shows its frames before Done is pressed.

Today VideoClipActivity starts with clipEnd at MAX_CLIP_US and copies clipStart to clipEnd when Done is pressed. It never reads the video's length or any frames. I am adding a frame strip, ClipContainer, under the player. Once the preview has its size, the activity reads the duration and frames on a worker thread, and the strip's bars then set clipStart and clipEnd. For a video shorter than thirty seconds, clipEnd should end up at the video's length, not at the cap.

In LiveWallpaperTest, the custom-video flow only registers a track with ShadowMediaExtractor. MediaMetadataRetriever would find nothing in Robolectric, so I register a duration of "12000" with ShadowMediaMetadataRetriever for the same DataSource. I also register one 32×18 frame at time 0 so the strip has a bitmap to show. Because loading runs on a background thread and is triggered from a global layout listener, the test cannot check right after setup(). It has to wait with SuperFolderConfigTest.waitFor until clip.clipEnd equals 12_000_000L (12 s in µs). That is the test's main check: the bars take in the whole short video, not thirty seconds. I am not sure how the retriever shadow treats frames at times other than 0, so that needs a check against how loadFrames asks for its ten frames.

After the wait I assert that getClipContainer().getList() holds exactly one item. That pins down that the loaded frames reach the strip. Then clip() and the existing RESULT_OK checks run unchanged, so the trim still finishes on the real clip range.